Several XPath selections over loaded XML data return wrong results. A step with a namespace prefix, like /d/n:i, matches nothing. /d/text() also picks up text from child elements. //i misses an element nested inside another matching element. Bindings over real feeds need these to select exactly the nodes XPath would.

In the child-step loop, the prefix condition reduces to "prefix is not null", so any prefixed step is skipped entirely. The nodeTest is also compared against the full label, "n:i", so it could never equal "i" anyway. When a prefix is given, I will compare the local part after the colon and require the label to start with prefix plus ":". The text() branch runs for every element child and adds that child's first text, which is how "x" from an inner f leaks into /d/text(). I will limit that branch to the descendant axis. The element's own text is probably gathered elsewhere, and I need to check that "hello" still comes through.

collectDescendants only recurses into children that did not match, so a match inside a match is lost. It should always recurse. I will give it the same prefix and node() handling as the child loop. An unprefixed //i still sees "n:i" as a different name. Tests should pin three things: /d/text() gives "hello" beside a sibling with text, /d/n:i gives "p", and //i counts 2. The XmlData change, which keeps a half-parsed document from being used, has its own null-result test.